The keyboard-lock calls in the 3270 data-stream code pass bare numbers (7 and 8) as the OIA reason, so it is unclear which indicator each one shows. They should name the OIA condition they mean, matching the cleanup in ps3270 and sess3270, so readers and maintainers can follow them.

In `s3270_accept`, the `st_wsfrp` state calls `ps.lockKeyboard(7)` before it handles a query reply. `sendAid` calls `ps.lockKeyboard(8)` before it sends the AID. A reader has to know the OIA indicator table to tell what 7 and 8 mean. ps3270 already moves from raw numbers to named values, for example `setDoNotEnter(oia3270.OIA_ELSEWHERE, 0)` in place of 13. I want this file to follow the same approach and use `oia3270.OIA_TIME` and `oia3270.OIA_SYS_LOCK`.

This has to be a pure rename with no change in behaviour. Before I swap anything, I need to check in oia3270 that `OIA_TIME` is 7 and `OIA_SYS_LOCK` is 8, so the lock indicator shown on screen stays the same. I won't add local constants in this file, because keeping the names in oia3270 gives one source of truth. A test should confirm that a WSF query reply and an AID send still show the same OIA lock indicator as before.